The call state machine's state enum is named with a single letter, `CallFlow.S`. It is hard to read wherever it appears: in the engine's state checks, in the `Sink` callback signature, and in test assertions. Anyone implementing `CallFlow.Sink` has to spell out `CallFlow.S` in `onCallEvent`, which tells them nothing about what the parameter is. The enum should get a descriptive name so that call sites read naturally. The constants (IDLE, OUT_GOING, INCOMING, CONNECTING, ACTIVE, ENDED) and all call behaviour should stay exactly as they are.

Right now `CallFlow` declares `public enum S` holding the six call states, and the public field `state` has that type. `CallEngine` reads `flow.state` in many places and compares it against `CallFlow.S.*`. That happens in `callLive()`, `rejectFromNotification`, `hangupFromFloat`, `isIncomingNow`, the INVITE handling after `flow.onMsg`, `tick()`, and the media path that calls `flow.holeOk`. It also implements `onCallEvent(CallFlow.S st, ...)`. The name `S` is opaque at every one of those sites, and it is part of the `Sink` interface, so every implementer carries it too.

I'm renaming the enum to `State`. It reads well qualified, as `CallFlow.State.ACTIVE`, and it pairs naturally with the existing `Why` enum and the `state` field. I considered leaving `S` in place as an alias or keeping both names. Java has no type aliases, though, and a second enum would break the `==` comparisons against `flow.state`. A straight rename is the only clean option. The constant names stay untouched, including the slightly odd `OUT_GOING`. Renaming those would widen the change and touch test strings built from `st + " " + why`, because `toString()` yields the constant name. Leaving them keeps the event text the same.

Because this is a type rename, the compiler will find every site. In `CallFlow` itself, that means the enum declaration, the `state` field and its `IDLE` initializer, the `Sink.onCallEvent` signature, and every comparison and transition in `dial`, `accept`, `reject`, `hangup`, `holeOk`, `linkLost` and `tick`, plus anything further down such as `begin`, `finish`, `onMsg` and `reset`. In `CallEngine` I replace each `CallFlow.S` qualifier and change the `@Override onCallEvent` parameter type. If the parameter type were left alone, the `@Override` would fail to compile, which is a useful guard. The test sinks in `RtcTest` and `CallTest` implement `CallFlow.Sink`, so their `onCallEvent` signatures must change too. The `RtcTest` assertions that compare against `CallFlow.S.OUT_GOING`, `IDLE`, `INCOMING` and `ACTIVE` need the new qualifier as well.

One edge case is logging. `CallEngine.onCallEvent` logs `"通话状态 " + st + " " + why`, and the tests record `st + " " + why`. Both depend on the enum constants' `toString()`, not on the enum's type name, so log output and recorded event strings stay identical. Anything that persisted or compared the class name would differ, but I expect nothing does. A project-wide search for `CallFlow.S` and bare `S.` inside `CallFlow` is still worth doing, to catch any other `Sink` implementers or UI code such as the floating call view that might reference the old name.

The behaviour itself doesn't change: no thresholds, transitions or messages. The `tick` timeouts still use `DIAL_TIMEOUT_MS`, `RING_TIMEOUT_MS` and `LINK_TIMEOUT_MS` with the same strict `>` comparisons. The engine's link check still compares `now - heardMs` against `LINK_TIMEOUT_MS`.

For testing, the existing `RtcTest` cases already cover this. They check that the flow stays `OUT_GOING` at exactly the dial timeout and ends with `NO_ANSWER` one millisecond later. They check that an ended call doesn't ring again after `reset`, that glare keeps the lower id's call, and that a third caller gets BUSY during `ACTIVE`. After the rename they should pass unchanged apart from the qualifier. `CallTest`'s `await` on event strings confirms that the text from `toString()` is stable.